In ChatRoomUserFragment, alertExitLining keeps the chosen confirmation text in a local variable called `temp`, which says nothing about what it holds. This makes the exit-confirmation logic harder to read and maintain. I want it to have a descriptive name, with no change in behavior.

alertExitLining checks the user's state in a fixed order: an occupied seat in the current room session, then a seat queue entry, then a LINING call status, and a few more cases after that. From this it picks a Pair of prompt message and button label, and falls back to a pair of empty strings. An empty message makes the function return false. Otherwise it builds an AlertDialog that shows the message, uses the label for the positive button, and calls hangupAllLines before the optional completion callback. The Pair is stored in `temp`, so a reader has to trace back to the `when` to learn that first is the message and second is the button text.

Renaming the local to `prompt` fixes that with the least change. I thought about a small data class with named fields, which would read better than first/second. But that adds a type for one call site, so a rename is enough for now. Nothing outside the function refers to this local, so no other code has to change. The branch order, the strings, the early return and the dialog wiring all stay the same. Any existing test of which prompt shows for each state should still pass unchanged.